The test helper that plays a second user can only send one-to-one messages, so group chat tests cannot have a peer post to a group before the app opens it. Let the peer send a message to a group's members the way the app does. That way the group chat screen's offline and live messages can be exercised.

Today ChatPeer.send always builds a fromType 1 message. Its msgId starts with "1-", fromType is put as 1, and uniqueness is id + "_" + dest. A group chat test needs a peer to say something in a group, for example b posting "几点出发" to group g before the app logs in. To do that the peer has to emit the same shape of message with fromType 2. The group screen probably keys its stored conversation as me__groupid, so uniqueness for a group message should use a double underscore. I'll add an overload that takes fromType first. The existing four-argument send delegates with 1, so one-to-one callers keep exactly today's message.

I'd rather thread fromType through one builder than copy the JSON into a separate sendToGroup method. The two differ only in the msgId prefix, the fromType field and the uniqueness separator. The ack wait stays shared. I'd also check what the server expects of a group message's msgId and uniqueness, and match it. The group test should confirm that a message the peer sent while the app was away shows up in the group chat's rows.